The test sources carry the same "how many particles would the renderer show" helper in more than one place. The volcano example and EffectExample each keep a private copy, and EffectScenesTest borrows the example's copy. There is also a second hand-rolled copy of the script loader. I want one shared definition of each, used by all the scene tests and examples, so the copies can't drift apart.

EffectScenesExample defines its own static shown(SceneObject). It casts the node's native object to Mesh and counts the quads whose isVisible() is true. EffectNodesTest already has the same method, package-private in com.b.a.a.scene, and EffectExample has a third copy. EffectScenesTest calls EffectScenesExample.shown, so a test depends on an example class. I'll keep the EffectNodesTest version as the single one, since it is the documented helper next to the node tests. It has to become public so EffectScenesExample and EffectScenesTest in com.welrovan.theme.scene can reach it. Then I drop the local copy here along with its Mesh import, and point the volcano printout and EffectScenesTest at EffectNodesTest.shown. EffectScenesTest still imports Mesh for its own quad checks.

In the same pass, EffectExample.defineScript duplicates ScriptExample's XML walk. I'll let ScriptExample.load take a scope argument, made public, that a script element's own scope attribute overrides only when present. EffectExample can then register the returned oscillators from that map. Behaviour to keep an eye on: the volcano frame output and EffectScenesTest's smoke count of 50 should read the same as before.